On the words screen, the copy and share icons are exposed through the binding as btnNext and btnPrevious. The names describe navigation, not the actions the icons perform, so code and tests that copy or share the shown word are misleading to read. The fields should be named for copy and share.

Right now the binding's btnNext is the copy icon and btnPrevious is the share icon. The test that copies and shares the shown word calls btnNext.performClick and then checks the clipboard text and the copy_btn_click event. It then calls btnPrevious.performClick and expects a chooser intent. Anyone reading that test would assume it is paging between words. The binding's doc comment and its listener types, PreviousClickListener and NextClickListener, carry the same misleading names. Meanwhile the local variables in executeBindings already talk about share and copy on the view model.

I am renaming the fields to btnCopy and btnShare and the listeners to CopyClickListener and ShareClickListener. I am keeping the binding slots where they are, 2 and 3, so the view lookup stays the same. I am also not adding new views, because the behaviour itself is correct and only the names are wrong. btnNextWords is a real navigation button, so it keeps its name. Every caller of the old field names has to be updated, including this test and probably the fragment that sets things up. The test should still check that clicking btnCopy puts "a" on the clipboard, shows the toast and logs the event, and that clicking btnShare starts an ACTION_CHOOSER intent.